On the main screen, the action that should show all order options opens the bare options list instead of the wishes menu. The wishes menu holds the comment, pre-order, order-for-another-person, extra-price and options entries. Users should reach all of these from that action, and the sheet should keep reporting its slide changes to the activity.

Right now the "All order options" branch of MainScreenClickListener builds an OptionsFragment through OptionsFragment.COMPANION. It hands this$6.slideCallback to that fragment's sizeListener and shows it with the "All order options" tag in general_view_fragment_container. That skips the wishes menu entirely. The fix is to open OrderInfoFragment here, using its Companion, and pass the same slideCallback as its sliderChangeListener, so the bottom sheet still reports size and slide changes. The isFragmentShown guard, the tag and the container stay as they are, so repeated taps still don't stack sheets.

I'm not removing the options sheet. It becomes one row of the wishes menu, its optionsItem, and OrderInfoFragment probably needs to open it from there with the listener passed along; I still need to check that. The tests should follow that path. In OrderOptionsTest, tapping orderWishes, waiting for the wishes fragment, then tapping optionsItem must show the three-option list. OrderTest should check that the wishes menu drives the comment, pre-order, other-person and price dialogs.